When a task in a category changes, the recounted item total is written to the wrong category record, so category counters drift. Checklists exactly at the start or end of a day can also be missed when loading checklists for that day. Both should be correct.

In the counter-refresh branch, when categoryId is greater than 0L, I recount with countChildren(categoryId) but then pass containerId to categoryDao().updateFlag. The fresh count lands on whatever category row matches the container id, and the real category keeps a stale number. The fix is to pass categoryId, the id the count was taken for. The else branch, which treats containerId specially when it equals 1234567890, stays as it is.

The day-range lookup clones the calendar and sets hour, minute and second on both bounds, but never milliseconds. calStart therefore keeps the leftover milliseconds of taskDay, so a checklist stamped exactly at midnight can fall below the lower bound. calEnd can stop short of 23:59:59.999. I'll zero MILLISECOND on the start and set it to 999 on the end, so getChecklistsByRange spans the whole day. Switching to a half-open range would probably mean checking the DAO query's comparison operators, so I keep the inclusive bounds. Tests should pin both points: after a task change, the right category's counter equals its actual child count, and items at 00:00:00.000 and 23:59:59.999 are returned for their day.